The helper object in androidx.camera.core is called z1, and its two functions are called d and e. Its callers, such as the dine table view's deeplink handler, read as noise. The helpers need names that say what they do, so that call sites are clear and easier to maintain. Behaviour stays the same.

Today the deeplink branch in ObserverDispatcher6 builds its extras with z1.d("key_interaction_source", "dine_table_view"). That call hands back a Bundle holding that one string. The same object's e function resolves a tag's background colour, and CrystalSnippetType2View uses it. None of these names tell a reader anything. I want to rename the object to BundleAndColorHelpers, d to singleStringBundle and e to resolveTagBackgroundColor. Both functions keep their signatures and @JvmStatic, so behaviour and Java callers keep working apart from the name change.

This is a pure rename, so every caller has to move in step: the import and the call site here, and the snippet view's colour lookup. I still need to search the project for any other users of z1.d or z1.e, including Java code, since those would break. Beyond compiling, a test could check that the deeplink still carries key_interaction_source set to dine_table_view.